Several test classes each define their own private copy of the helper that picks an address in the picker, and of the helper that logs in through the login screen. The copies have already drifted apart. Each should live once in the shared test runners, so every test behaves the same way.

RideSearchTest has a private AreaRun.pick extension. It selects the address on NewSearchViewModel, waits for isButtonEnabled, finalizes, and then uses assertTrue to check that the screen has left newSearchFragment. RideWizardTest has its own copy that skips the final wait, so a wizard test can move on while the picker is still open. Login has the same problem: FirstStepsJobsTest and StartTest each repeat the SignInStore setup and the clicks on the login screen.

I'll make pick a member of AreaRun, keeping the stricter version that waits for the picker to close. Inside the shared class I use check with a message instead of the JUnit assertion, so a stuck picker reports clearly as "the address picker stayed open." With that in place, the extension in this file can go. The same applies to login: AppRun gets logIn with an optional email, so FirstStepsJobsTest can pass its fixed address and StartTest can rely on a random one. The import for AddressWithComment and the other imports that no longer have a caller go too. The existing search and wizard tests should still pass, which shows the waiting version works for both callers.